The Dart side never hears when the audio output changes, for example when headphones are plugged in or unplugged. It should be told the current output when the app starts and again whenever an output device comes or goes, so the UI stays accurate.

MainActivity can already describe the selected output as a map of its kind and "name", with a null name when there is no product name. Nothing pushes that to Dart, so Dart only learns of a change if it asks. I will open a channel on "io.melridor.taraneem/audio" in onCreate and register an AudioDeviceCallback with the AudioManager. Its added and removed hooks will invoke "audioOutputChanged" with currentAudioOutput(). Passing a null handler delivers the callbacks on the main looper, which is where channel calls should run.

I do not need a separate send at startup. Android reports the existing devices to a newly registered callback, so the first message arrives on its own. MainActivity needs fields for the channel and the callback, and the listener must be able to reach the channel. Whether to unregister the callback when the activity is destroyed still needs a look. A test should confirm three things: exactly one message arrives after registration, each plug or unplug sends the new kind and name, and a null name comes through unchanged.